The custom clock time picker's public methods no longer match what the rest of the clock app expects. Callers such as the add/edit alarm form now want to call `refresh()`, `setPickerStyle(...)`, `initView()` and `updateOrientation(...)`. The old names stop them from building. The scaled-text helper the picker uses is also moving out of the old util class to the device utilities, along with other device helpers. Separately, the keyboard opened by typing into a wheel stays up, and callers need a way on the picker to close it. Wheel behaviour itself should not change.

The picker exposes `refreshPickers()`, `updateTextSize(int, int, boolean)`, `updatePadSplitParams()` and `applySplitLayout(boolean, int)`. The constructor, `setIs24HourView` and `setIsCountDown` all call `refreshPickers()` internally. The text sizing goes through `app.util3.AlarmUtils.setScaledTextSize`. The same helpers are moving to `utils.DeviceUtils`: `AppRetriever` is switching `isOplusOs13` over, and the workday settings activity is switching `setupScrollableAppBar`. So the picker's import of `app.util3.AlarmUtils` has to go too, and its two `setScaledTextSize` calls should point at `DeviceUtils`. I'm assuming the signature stays the same, taking the view, the pixel size, the font scale and the max SP. The other callers pass those same four values positionally, so that looks right.

For the names, I rename in place and don't add aliases. Keeping both old and new names gives two entry points for the same behaviour. The old ones would then rot. `refreshPickers` is `final`, so no subclass overrides it and the rename can't break an override. Every internal call moves to `refresh()`. The body stays identical: count-down clears all three wheels, and 24-hour mode clears the wheels the same way. In 12-hour mode it drops the hour formatter and calls `p0()` on the minute wheel, then requests layout. `initView()` keeps the `LinearLayout.LayoutParams` casts. Its log message should follow the new name so the log stays greppable. `updateOrientation` keeps the early return when the split-screen page count is not 2. `setPickerStyle` still only touches `hourText` and `minuteText`, as its doc comment says.

The `hourPicker.setFormatter(null)` call needs attention. A bare `null` is ambiguous if `COUINumberPicker` has more than one `setFormatter` overload. It probably does, given how this call resolves against the current picker library. Casting to `COUINumberPicker.c_2` pins it to the formatter overload that was meant. The type name is unclear, but it is the formatter type this call targets. The cast does not change behaviour.

`hideSoftInput()` gets the `InputMethodManager` from the context and hides the keyboard for the picker's window token. I guard against a null manager. If the view is detached, `getWindowToken()` is null. `hideSoftInputFromWindow` with a null token should simply do nothing rather than throw, but that is worth a quick check. I'm using fully qualified names instead of another import to keep the import block small. That is a style choice and could go either way.

Other places still need a look. Anything that calls the four old names must move to the new ones: the alarm-editing screens and any pad or split-screen layout code. Whether anything else still imports `app.util3.AlarmUtils` for `setScaledTextSize` needs checking too. `alarmmodel.AlarmUtils` is a different class and remains imported elsewhere.

A test should pin down a few things. `refresh()` keeps the three-branch behaviour: in 12-hour mode the hour formatter ends up null and the second wheel is left alone. `setIs24HourView` and `setIsCountDown` still refresh the wheels. `setPickerStyle` scales the separators against font scale and max SP, and applies the default typeface only when asked. `hideSoftInput()` is harmless on a detached picker. A compile check across callers will catch any name I miss.